The gift list crashes with a ClassCastException whenever its cells are inflated with a context that is not an Activity, such as a themed wrapper. The gift grid should work with any Context and still size each cell to a quarter of the screen width.

Right now GiftViewHolder casts itemView.getContext() to Activity twice before calling SizeUtil.getScreenWidth. The cell only needs the screen width, so the cast adds a requirement that nothing else here needs. Any ContextThemeWrapper that is not an Activity, such as one from a dialog or a themed inflater, breaks it. I want to pass the Context straight through. That means SizeUtil.getScreenWidth, and getScreenHeight for SlideFrameLayout, must accept a plain Context. I still need to check how SizeUtil does this. Reading the resources' display metrics, as BarrageView now does, is probably the way to go. It avoids a second cast to get at the WindowManager.

The cell size should not change: 1080 px still gives 270 × 270. Width from resource metrics might differ from the window manager's figure in odd cases such as multi-window. That is acceptable for quarter-width cells. A test should inflate a GiftViewHolder with a wrapped, non-Activity context, check that it does not throw, and check that width and height both equal screen width / 4.